The test harness cannot drive the agent inside a room. Tests can start a game and tap keys, but they cannot walk to a given x or hold a key until something happens, such as a search ending or the agent leaving through a door. Also, starting a second new game in the same session fails once a game is running. Room behaviour needs to be testable end to end.

Today `Phone` can start the emulator, tap a key for a fixed time with a release, and wait on a `Condition`. Room actions don't fit a fixed tap. Walking to furniture, searching it, and walking off an edge all last until the game state changes, so I want a helper that presses a key, waits for a condition, and releases the key even if the wait throws. That is why the release sits in a finally block. Walking to an x then becomes holding '6' or '4', picking the direction from the current `MissionCanvas.board.x`. The stop test uses >= or <= rather than equality, because the agent moves in steps and may never land exactly on the target. A 10000 ms cap keeps a stuck test from hanging.

The second issue is `newGame` when a game has already started and `IM.mode` isn't 2. The menu isn't where it expects. I'll pause with the right soft key, go down three entries, and pick Quit with the left soft key. This probably needs checking against the real pause menu.

Tests should cover the following. Entering room 8 from the first shaft's upper corridor. A search raising `keyCount`. Leaving by the left side back into shaft 0 at x 121. Using a lift.